The single-page document view no longer matches the text selection API it calls: the long-press word selection, tap-to-clear, and the check for an empty selection on this page all use the old member names and shapes. The page should compile against that API again and behave as before.

Today the long-press handler maps the touch offset through viewToPageMatrix and passes the resulting page point, with textSelectionTolerance divided by zoomState.scale, to selectWordAt. The tap handler calls clearSelection, and the overlay filter reads isEmpty on the selection as a property. The text selection state has probably been reshaped. In the overlay, isEmpty, isDragging and isDraggingLeft/Right are now properties rather than calls, and the page-level entry points are probably selectWordAtPoint, which takes separate x and y floats, and clearTextSelection. The selection object's own emptiness check probably becomes a function. I still need to confirm those signatures.

I'll only adapt the call sites. I'll split pagePoint into x and y and keep the zoom-scaled tolerance and the coroutine launches as they are. Adding an Offset overload to the state would hide the mismatch, so I won't. A test should check three things. A long press at a zoomed position selects the word at the mapped page coordinates with the scaled tolerance. A tap clears the selection. The overlay appears only for a non-empty selection on its own page.